Some screens use a top bar whose back button has the id `item_top_back` rather than `iv_back`. On those screens, tapping back does nothing unless the subclass wires it up itself. The base activity's default back behavior, which finishes the activity, should cover that button too.

Right now the base activity's setup looks up only `R.id.iv_back`. If it finds that view, it attaches a listener that calls `handleBackClick`, and that just finishes the activity. Layouts that use the other top-bar back id, `item_top_back`, get no listener. Their back arrow stays dead unless the subclass adds one. I want both ids handled the same way. The simplest way is to loop over both ids and reuse the existing nullable `findViewById(...)?.setOnClickListener` call. A second copy of the same statement would work too, but the loop keeps the behavior in one place.

If a layout has neither id, nothing happens, as before. If it has both, both buttons finish the activity. Subclasses can still override by setting their own listener after this runs, so I'll mention the new id in the comment next to `handleBackClick`. A test should check that tapping `item_top_back` finishes the activity and that `iv_back` still does.